Several AppUtil methods have names that say nothing true about what they do. getLinkTable returns the language table, openLink loads a language, setScreen plays audio, getMusicState returns the audio mode, and getKeyValue reports which soft key carries a command. Callers and tests read as if links or screens were involved. Each should be renamed to match its behaviour, with no change in behaviour.

AppUtil's doc comments already say what these methods do, but the names contradict them. getKeyValue returns 0 for the left soft key, 1 for the right, or -1 when no soft key carries the command. getMusicState returns audioMode, while the setter is already called setAudioMode. setScreen plays a resource id with a loop flag. getLinkTable, getSavedSlot and openLink work on the LANGUAGES table and the current language index. I'll rename them to findSoftKey, getAudioMode, playSound, getLanguages, getLanguageIndex and loadLanguage. The midlet's setSlot becomes setLanguage so it fits the rest. These are pure renames of public statics, so I have to update every caller in one go: GameState2, GameScreen, DCHaunted, and the tests. I'll also check with a project-wide search for leftover references that I might miss.

In ShellTest, the audio toggle test and the softKey helper need the new names. Their logic stays the same. The test still compares against != 0 for the audio mode and != -1 for a soft key, and it still presses SOFT_LEFT when the result is 0. TrialTest only calls loadLanguage("en"). Since no behaviour changes, the existing tests are the check. They should still pass: audio and sound both flip after the menu keystrokes and come back flipped after a restart, even though the test resets them first, and soft key lookup still drives the right key.